ShadePeripheral no longer lines up with the reworked peripheral APIs. It still imports and builds its action list from the old ActionItem type, and it reads the "grouped_peripherals" variable through a generic accessor that PeripheralData no longer uses for object-valued variables. The file needs to compile against the current types without any change in behaviour. Grouping detection and the order of shade actions should stay as they are.

Right now isGroupedPeripheral calls PeripheralData.get$default with "grouped_peripherals" and GroupedPeripheralsFactory, then maps the result through HasGroupedPeripherals. It should be true only when the group holds at least one id. The action builder creates a mutable list from an ActionItem array holding ShadeToggleViewModel and ShadeMyPositionActionData. After that, the level control goes at the front and tilt actions are appended through add and addAll. Other peripherals, such as PlugPeripheral, already drop the ActionItem import in favour of PeripheralInfo. So the ActionItem import here is probably stale, and the old accessor name probably no longer matches PeripheralData.

I'm keeping the change narrow. I switch the accessor to getObjectVariable$default with the same arguments (factory, false, 4, null), and I change the array element type to PeripheralInfo. I'm not restructuring how the actions are assembled. The list still has to accept changes, because add and addAll run on it afterwards.

I still need to check two things. First, that ShadeToggleViewModel and ShadeMyPositionActionData are assignable to PeripheralInfo. Second, that getObjectVariable$default has the same default-mask semantics as the old accessor.

A test should cover three cases for isGroupedPeripheral: an empty group and a missing group both read false, and a group with at least one id reads true. It should also confirm the action order when the continuous and tilt flags are true.